Some DAO method names break Java naming conventions or describe the wrong thing. In EmployeeDaoImpl, a private helper starts with an uppercase letter, like a type. In the working-area admin DAO, a method says "ById" but actually matches on psid. The names should follow convention and match what the methods do, so readers are not misled.

In EmployeeDaoImpl, createEmployeeFromCloud gets a PIN from generateNewRandomPin and then flatMaps into CreateEmployeeWithRandomGeneratedPin. That helper's capitalised name reads like a class or constructor, not a method. It is private and called from the one flatMap lambda here, so I only need to rename the declaration and that call to createEmployeeWithRandomGeneratedPin. The continuation parameter line stays where it is. Nothing outside the class can reference it.

The same cleanup covers WorkingAreaAdminDao. Its Javadoc has to say "despite the name", because updateWorkingAreaAdminLocationById takes a workingAreaAdminPsid. I am renaming the method to updateWorkingAreaAdminLocationByPsid rather than just rewording the comment, since a misleading name lingers at every call site. That rename changes the public interface and its implementation, so every caller has to be updated too, and I still need to check where those callers are. Behaviour does not change, so the existing tests should only need their method references updated. Compiling is the real check.